Every date-picker handler in the charts, reports, fillups and costs screens, including the edit screens, sets the picked date with the same call sequence, and that sequence carries an extra day reset. The sequence should be simplified the same way everywhere. Each screen must still store exactly the year, month and day the user picked.

Each onDateSet handler currently calls setYear(year - 1900), then setDate(1), then setMonth and then setDate(dayOfMonth) on a shared Date. The middle setDate(1) looks redundant, because the final setDate overwrites the day. I plan to drop it in every handler across all the screens rather than in only one. The handlers are copies of each other, and they should stay identical so the screens behave the same way. The clones into startDate and endDate, and the saved-value updates in the edit screens, stay as they are.

I have to be careful here, because the deprecated Date setters are lenient. If the shared date already sits on a day such as the 31st, calling setMonth to a shorter month may roll it into the next month before the final setDate runs. The setDate(1) probably exists to stop exactly that, so I need to recheck the call order. A test should start the shared date on the 31st, pick a day in a 30-day month and in February, and assert that the stored year, month and day equal the picked ones.